The Canfield game class is hard to read because its local variables and parameters have vague or misleading names. The deal cards are called cell0 and cell1, the move-check flag is called finish, canPlace has a parameter named target that actually means the source pile, and a local called board hides the class's own board field. The other solitaire games are being brought onto a shared vocabulary for layouts, tables and face-down and face-up cards. Canfield should use that same vocabulary so its names match what they mean. Gameplay must not change at all.

The constructor builds a TableLayout of twelve pile sprites in a local called sprites. It then builds a Board in a local called board, using two template cards, cell0 (face down) and cell1 (face up). Pile 7 gets 12 of the first and 1 of the second, pile 0 gets one face-up card, pile 4 gets 34 face-down cards, and piles 8 to 11 get one face-up card each. Both locals are passed into initLayout. The name board is a real hazard here because findNextIndex reads board.stacks and board.stackCount, which means the class has a field of that name. The constructor's local hides that field for the rest of its body. Nothing goes wrong today, but it is an easy trap for anyone who later edits the constructor.

The other names are misleading rather than dangerous. In the placement routine, finish holds whether the move is legal. That covers an empty row whose incoming card matches the level of cardAt(0, 0), and a same-suit card one level higher, with 1 allowed on top of 13. In keypad mode it is cleared if a lower empty row exists. The flag means "accepted", not "finished". In canPlace, the second argument is compared against the row being tested (row 7 only accepts from 7, row 5 only from 5), and a negative value takes the other branch. That makes it the source of the move, not a target. In computeMoveSpan, dst and mode are used as a pile number and a card index in cardAt(dst, mode), so pile and index say what they are. In findNextIndex, the counter already is really a count of stacks visited in the wrap-around scan.

Two renames need a quick check rather than a guess. The flag on nextSymbol only decides whether setCounter(0, 0) runs. Calling it restored suggests that callers pass true when a saved game is being resumed, in which case the counter is kept. I should confirm that at the call sites. getDistance just forwards its four ints to queueMoveFrom(5, 7, ...). Renaming them from row, col, targetRow and targetCol to from, to, dx and dy only makes sense if that matches what queueMoveFrom does with them. I'll look at its parameter meanings before settling on those names.

I'm choosing pure renames over anything more structural, such as pulling the template cards or the layout table into shared helpers. Other games like Klondike, Yukon and FourSeasons already have the same pattern inline, and the aim is consistent naming, not a new abstraction. Those classes are getting the same words (layout, table, faceDown, faceUp), so Canfield should match them exactly. I'll keep the constructor parameter host as it is, because the body also reads host.screenHeight and host.mirrorLayout and renaming it adds churn for no clarity. All literals, bit masks and array arguments to initLayout stay untouched.

The main edge case is capture. Any new name must not collide with a field or inherited member. That is why table is better than keeping board, and why I avoid names like layout if CardGame already declares one. I'll check the superclass for each new identifier. Parameter renames in public methods do not affect callers in Java, so no call sites have to change.

Since behaviour should be identical, the useful test is a regression snapshot. A fresh deal should give 13 cards on pile 7 with only the top one face up, 34 face-down cards on pile 4, and single face-up cards on piles 0 and 8 to 11. canPlace should return the same results across every row and source combination, including negative sources with strict on and off. computeMoveSpan should produce the same packed values for piles 5, 6, 7 and 8 to 11. The 13-to-1 wrap should still be accepted.